The password masking transformation in WordReplacement misbehaves. The original-character table grows each time it is requested, and the replacement table is one entry short of it, so the last character in the 0–255 range isn't masked properly. Every character from 0 to 255 should reliably display as '*', however many times the tables are asked for.

Right now getOriginal appends every char from 0 to 255 onto the field strWord. It never clears that field first. If the method is called more than once, strWord keeps growing with duplicate copies, so the original array doesn't stay a fixed 256-entry table. getReplacement builds an array of only 255 '*' characters with a loop bound of i < 255. As the existing comment says, ReplacementTransformationMethod pairs the two arrays by index, so the original character at index 255 has no matching replacement slot.

I'll reset strWord to an empty string at the start of getOriginal. I could switch to a local builder instead, but resetting keeps the field the class already uses. I'll also size the replacement array and its loop to 256 so both tables line up exactly. A test should call getOriginal twice and check it returns 256 chars each time. It should also check that getReplacement has the same length, with '*' at every index including 255.